When a user replies to a friend's story video, the chat screen shows nothing about which video the reply is for. The input box looks the same as for any other message. We want the story video's cover to appear above the input box, and the box's hint to change to a story-reply prompt. Closing the cover should remove it and bring back the normal "输入消息" hint. This matters so the user can see what their text answers, and can back out of replying to the story.

Right now the chat pie sets up its input bar, edit text and send button in the view-creation method. It then builds the ChatAdapter1, attaches it to the list, refreshes, and asks for roam messages. Nothing in it knows about a story video. There is a story-cover container in the layout (chat_story_cover), but the pie never fills it. I need an entry point that callers can hit with a videoId, a message type, the cover url and extra info.

I'll give the pie a StoryVideoMsgController field and create it alongside the other views, passing it the context and the pie itself. A new public method, showStoryVideoCover, hands the video data to the controller's initVideo with a null local path. The controller's cover listener probably fills in localPath later, once the download succeeds. The method then clears the container, adds the controller's bound view, and swaps the input hint to chat_story_reply_hint. I clear the container first so a second call replaces the earlier cover rather than stacking them. I keep the view logic in the controller, not inline in the pie, because the controller owns the cover drawable and the download state. Closing the cover is probably the controller's job too. I still need to check that its close handler removes the view and restores the default hint, since the pie only sets the reply hint.

This relies on other pieces being in place: AbsDownloader.getFilePath, URLDrawable.diskCacheFile being made public, and the URLDrawableHelper placeholders. The test should open a C2C chat and show a cover from a local temp file. It should check that the container has exactly one child and the input carries the reply hint. It should then click the close control and check that the container is empty and the hint is "输入消息" again.